Parts of the enhanced table code are harder to read than they should be because some local variables are misnamed. The value looked up for a column's relative width is called an index, though it is a width percentage. In the tool-tip placement code, the cell's right edge is called the left-hand edge. A few temporaries exist only to be returned on the next line. These names mislead anyone checking the column sizing or tool-tip positioning logic. The names should say what the values are, and the table's behaviour must not change.

In the column sizing loop, each resizable column's identifier is looked up in relativeColumnWidths, and the result goes into a variable named mapIndex. That Integer is not an index. Its int value becomes relativeWidthPercent, and the preferred width is viewWidth times that percent times .01. The comment beside it even works through 800 px at 25 giving 200 px. The name makes it look as if the value is then used to index something, so I am renaming it widthPercent. The null check and the percent arithmetic stay exactly as they are.

The tool-tip rectangle code has the same kind of problem, and it hides a real subtlety. The variable lefthandEdge is computed as toolTipRect.x plus toolTipRect.width, taken while the rectangle still matches the cell, so it is the cell's right edge. The rectangle's width is then set to the tool tip's preferred width. If the rectangle runs past the table bounds, shiftx is the tool tip's right edge minus that saved value. That means the tool tip moves left by exactly the amount it overhangs the cell, not the amount it overhangs the table. Calling the saved value cellRightEdge makes this clear. The comment that the left edge of the text must remain inside the table still applies unchanged.

The other edits are small. The method that finds the clicked column and getCellComponentForToolTip each assign to a local only to return it. I will return the expressions directly. I am deliberately not reworking the tool-tip shift or the percent-based sizing, even where the logic invites it, because this work is meant to change no behaviour. Related files get the same cleanup: a parameter in the quick-search model becomes viewRow, the instant tool-tip manager's listener method and popup invoker parameter get accurate names, and the tree column identifier string is replaced by a named constant. Other callers of these members probably need a quick look to confirm nothing relied on the old names.

Since nothing functional should move, tests should pin down current results. A column with a 25 percent entry in an 800 px view should still get 200 px. A column with no entry should still take the other path. A tool tip wider than the space to the table's right edge should still be shifted left by its overhang past the cell's right edge.